The HTTP status ranges in ServiceResult are read through different bound names depending on the presenter: low/high here, lower/upper in AskToAddPresenter, and lowerBound()/upperBound() in TagListPresenter. This makes the success and error checks hard to keep consistent. The recommend presenter and the others should all read the success and error ranges the same way. Which responses count as success or error, and what the view is told, must not change.

This presenter checks response.code() against ServiceResult.success.low..high and ServiceResult.error.low..high in three handlers. A success loads the requests, removes the approved or rejected row, or shows the empty state. An error shows an alert. Other codes only hide progress. Once ServiceResult exposes its ranges as standard Kotlin int ranges, low and high no longer match, and neither do the other presenters' lower/upper or lowerBound()/upperBound(). So I am switching every call site to the range's own first and last. InquiryListPresenter already tests `in ServiceResult.success` directly, and that form would also work here. I am keeping the explicit first..last form because it is a mechanical rename and keeps each check reading the same as before. Collapsing it further can come later.

Behaviour should stay identical if first and last are the same inclusive bounds the old names gave. I still need to confirm that for both ranges, including whether the old upper bound was inclusive. What happens to codes outside both ranges is unchanged. So is the `!!` on a bodiless success in the load handler. Other presenters and any remaining users of the old accessors need the same treatment, so I will search for them. Tests should check a code exactly at first and at last of each range and confirm each takes the right branch. They should also check that a code just outside both ranges only hides progress.